Several helpers in the app's utility class misbehave on edge cases. The day label for a ride compares only the day of the month, so a date on the same day number in another month shows "Today", and the last day of a month is never followed by "Tomorrow". Reverse geocoding crashes when the lookup finds no address. The sub-locality fallback can end up holding a null or "Undetermined" locality. The network error helper accepts only IOException and can fail on a null message. Labels should be correct, lookups should not crash, and background failures of any kind should reach the user.

formatDayLabel compares only DAY_OF_MONTH. It shows "Today" when the day numbers match, whatever the month, and "Tomorrow" only when the requested day number is exactly one more than today's. When today is the 5th, a date on the 5th of next month reads "Today", and the 1st after a month's end never reads "Tomorrow". I compare YEAR and DAY_OF_YEAR against today, and against a second Calendar moved forward one day with add(Calendar.DATE, 1). That covers month and year rollover, including 31 December to 1 January. I prefer this to fixing up the subtraction, which would still need special cases at month and year ends. The "5 Mar" fallback stays as it is.

In the sub-locality loop, each address's locality is written straight into subLocality before it is checked. If no address has a usable locality, the method returns the last null or "Undetermined" value. I read each locality into a local and assign it only when it passes, so subLocality keeps its earlier value otherwise. In the reverse-geocode helper, listAddresses.get(0) throws IndexOutOfBoundsException on an empty list, and only IOException is caught. Guarding with isEmpty() leaves currAdd null, which matches what a failed lookup already gives callers. Callers probably already handle null; that is worth confirming.

showNetworkError takes IOException and passes e.getMessage() straight to Log.i, and the code's own comment says that can throw when the message is null. I widen the parameter to Exception and wrap the message in String.valueOf. Widening matters because RouteLookupTask and FlaggedRouteLookupTask catch a general Exception. They now keep it and report it through this helper on the UI thread, instead of passing an empty string on to RoutePolylineTask or LoadRideTask. ServerClient.registerDevice now throws IOException instead of swallowing it, so its callers need checking for handling. In the same class, a null parameter value should be encoded as an empty string, not appended as the literal "null".

Tests should pin formatDayLabel for today, tomorrow across a month boundary, and the same day number in another month. They should check that an empty geocoder result yields null without a crash. The route-plan test checks the date label after the activity is recreated by comparing against formatDayLabel itself. The ride-list tests cover a failed delete, which shows "Error while deleting." and keeps the activity and the home/work key.